On the registration screen, a verification code is accepted even if the user changes the phone number after requesting it. The account can then be registered under a number that never received the code. Register should only go through when the code matches and the number is the one it was sent to. The server should also receive the code so it can check it too.

If the registration request fails on the network, the dialog closes with no message, so the user doesn't know what happened. Leaving the screen during the countdown should stop the timer and any pending updates.

Today the register handler checks that the code field is non-empty and that `phonecode` is not null. It then compares the entered code against `phonecode`, which came back from the send-code request. Nothing records which number that code was sent to, so editing the phone field afterwards still passes. The fix is to remember the trimmed phone number at the moment the server replies "提交成功". The check then requires both the code and the current trimmed phone field to match that pair, and a mismatch gives the same "验证码错误" toast.

The stored number is only set on a successful send, alongside `phonecode`, so the existing null check still covers the case where no code was requested. The register params also need `phonecode`, so the backend gets what it needs to verify. The same gap probably exists in the bind-phone and forgot-password flows, so they should get the same treatment rather than this screen alone.

`onFailure` currently only cancels the dialog and logs, so it needs a user-facing toast.

For the countdown, `startTime` builds a `Timer` with a one-shot `TimerTask` scheduled after 1000 ms. The handler probably calls `startTime` again on each tick, which would leave a `Timer` thread behind each time. Cancelling the timer from inside `run()` releases it once its single task fires. The activity also has no teardown, so ticks keep posting to the handler after the screen closes. An `onDestroy` override should cancel the timer if one exists, since `timer` is null when no code was ever requested. It should also clear the handler's pending messages.

Tests should pin down four things:
- Changing the number after receiving a code is rejected.
- The unchanged number with the right code passes and sends `phonecode`.
- A network failure shows the toast.
- Leaving the screen mid-countdown delivers no further messages.